In the plan editor, a few error paths misbehave. Previewing a plan, or opening the warm-up library while picking an action, leaves the progress dialog up for good when the server answers with an error. On the preview screen, a media download that gets cut off says nothing. The next tap on the play button counts on top of the earlier run, so it never ends cleanly at 100% or opens the player. Coming back from the player while the server errors should leave the button reading "播放视频" with no dialog stuck on screen. The user should never be left frozen or uninformed.

The preview opened from the editor is CoachPlanActivity1, the plan screen with the "video_btn" download-then-play button. Its download failure callback is empty. The counters h and downNums carry over from one tap to the next, and the progress bar is set to h+downNums. Each media file is written straight to VideoAirCache/<id>.mp4, so a cut-off file probably looks cached on the next run. The plan-loading callback parses "status" without a guard. An error answer therefore probably throws before the progress dialog is closed. The warm-up library picker in the editor likely fails the same way.

The fix belongs in the activity and in the library loader, not in these tests. In download(), each tap resets h, failed and downNums. A download goes to <id>.mp4.tmp and is renamed only on success. The button is disabled until every file has answered, either succeeded or failed. The first failure shows the "下载失败" toast. The JSON handling gets wrapped so the dialog closes on any answer. I prefer a temp name and rename over checking file sizes. The rename means a file is taken as present only once it is complete, and the existing "is <id>.mp4 there" check needs no change. CoachPlanActivity gets the same treatment, and PlanPlayTest mirrors the new editor test.

In PlanEditorTest I pin down three behaviours, using server.setSkew(3600), which probably makes the stub server answer with an error status. First, tapping "yulan" under skew leaves no shown dialog, and after resetting the skew the normal preview still opens. Second, with 104.mp4 pre-written to the cache, stopping the server and tapping "video_btn" must give exactly the "下载失败" toast. After restarting CoachServer on the same port, a second tap must land on VideoViewActivity, which proves the counts start fresh. Going back under skew must keep the button text "播放视频" and show no dialog. Third, tapping "plan_select" from the warm-up footer under skew leaves no dialog.

There are edge cases to watch. The restart has to sit in a finally block so a failing tap does not leave later tests without a server. The toast must appear once, not once per failed file. The pre-cached file exercises the downNums path, so a run that mixes cached and downloaded media still adds up to the full list size.